The home screen tests are not isolated from one another. Robolectric gives each test a fresh application but keeps static fields, and the app holds its presenters and some flags in statics. A previous test can therefore leave state behind, such as a load whose result never arrived, that blocks a later test's screens. Each home test should start as if in a new process. The offline-banner test should also check that pressing Back from the profile login returns to the vouchers tab.

The app keeps presenter instances in static fields for the life of its process: HomePresenter.Instance, plus an instance field on VoucherHomePresenter, VoucherCategoryPresenter and SearchVoucherPresenter. It also keeps a connection flag on ConnectivityChangedReceiver. Robolectric does not reset any of these between tests. Today the only reset is inside Screens.click, which re-enables ButterKnife's DebouncingOnClickListener before each tap. That handles the one-tap-per-frame flag but nothing else. So a presenter that one test leaves waiting on a load, or an offline flag left false, carries into the next test. I am moving all of this into a Screens.newProcess helper that sets each of these statics back through reflection. The debounce reset moves there too, and click goes back to just tapping and idling the main looper.

Calling the helper from a @Before in HomeTest, and in VoucherListTest's existing setup, fixes this in one place without touching production code. Once the stale state is gone, I can extend the offline-banner test: after the banner opens LoginFragment, onBackPressed and an idle main looper should leave VoucherHomeFragment in the container.